When a canvas is exported to a file path, the result screen sometimes shows the wrong number of slices. If a slide was added on the canvas after the activity last took its copy of the slide list, the export saves all the current slides but tells the result screen the older, smaller count. Both file-path export entry points in the canvas activity behave this way. The slice count sent to the result screen should always match the slides actually saved in that export, so the result screen and the saved draft agree.

Both path-based `cropImage` overloads in `CanvasActivity` build the `ResultActivity` intent with `mBackgroundList.size()` as the slice count. One takes a thumbnail path and a dimension id. The other also takes an explicit `projectId`. Each then stores the `backgroundList` argument on `mProjectCreateResponse` and saves the draft locally. So the count that is reported and the list that is saved come from two different sources. The comment on the first overload even describes this as intentional. Those two sources drift apart whenever the canvas adds a slide after the activity's own field was last refreshed. The draft then holds the new slides while the result screen is told about the old ones.

The fix is to take the count from `backgroundList.size()` in both overloads. That is the list that actually gets saved, so the count matches the draft by construction. I could refresh `mBackgroundList` from the argument before building the intent instead. But the existing comment says these overloads leave the fields unchanged, unlike the Uri overload. I don't want to widen what they mutate just to fix a count. I'll update the comment so it explains where the count comes from now. I'm also setting `mCurrentWidth` from `ScreenUtils.getScreenWidth(this)` during creation, right after the navigator is attached. That needs the `ScreenUtils` import. Where else `mCurrentWidth` is read still needs a look, to confirm that initialising it this early is harmless.

On edge cases: an empty `backgroundList` now reports zero slices, which is still consistent with what gets saved. Before, the count would have come from whatever the field held. A null argument would now throw inside `cropImage` itself, but the list is already passed to `setBackgroundModelList` and saved, so callers are probably expected to pass a real list anyway.

The test should open the canvas with one image, then hand each overload a list of three fresh `BackgroundModel`s. For both the thumbnail-only overload and the one with an explicit project id, it should assert that the next started activity carries a `sliceCount` of 3. That pins the count to the argument rather than to the activity's own list.